The scheduler abstraction in the common library has a confusing pair of names: the concrete singleton is called SchedulerProvider while the interface presenters depend on is BaseSchedulerProvider. The wallet library should follow the common library's renamed types, so the interface carries the plain name and the concrete provider is clearly an implementation, and it should compile against them.

Right now LinkCardFragment builds its LinkCardPresenter with SchedulerProvider.getInstance(), treating SchedulerProvider as the concrete singleton. The presenters elsewhere in the wallet library take a BaseSchedulerProvider. The common library is moving to the conventional scheme: SchedulerProvider becomes the interface and the concrete class becomes SchedulerProviderImpl. Once that happens, SchedulerProvider.getInstance() no longer resolves, so every fragment that creates a presenter has to switch its import and call to SchedulerProviderImpl.getInstance(). Presenter constructors such as EditCardPresenter, BaseEditCardPresenter, ValidateOtpPresenter and WalletAccountPresenterImpl2 swap BaseSchedulerProvider for SchedulerProvider. A second alias would only keep the confusion alive, so I'm not adding one.

This is a pure rename with no behaviour change. LinkCardFragment still passes context, itself and a LinkCardModelImpl in the same order. LinkCardPresenter's own parameter type probably also needs updating to the interface name, which I should check. Existing presenter tests that hand in a test scheduler should keep passing once their imports point at the new interface name.